The C2C advertisement list adapter no longer builds against the shared formatting and drawable helpers. Those utilities have been consolidated: price and amount formatting now goes through one crypto-formatting entry point with explicit decimal bounds, and the rounded button and chip backgrounds come from a single rounded-drawable factory. The other OTC adapters are being moved over the same way. This adapter should use the current API and show the same result as before: two-decimal comma-grouped prices and limits, the same coin-amount precision, and the same outlined or filled button styles.

Today `OtcC2CListAdapter` calls `MoneyFormatter.formatPrice` in two places. The ad unit price uses named arguments `price`, `tickType = 2`, `precision = 2` and `isAucCurrency = true`. The min and max trade limits are passed positionally as `context, BigDecimal(...), 2, 2, true`. The coin amount is built with `precision` and `quotePrecision`, both taken from `currency?.showPrecision`, with fallbacks of 2 and 8. The confirm button background comes from `DrawableUtils.createOutlinedRoundRect` for the grey outlined states and from `createFilledRoundRect` for the green and red filled states. The no-data and invalid-fiat holders inflate `ItemOtcNoDataBinding` with an explicit `false`.

The cause is the helper consolidation. `MerchantAdvertisementAdapter`, `OtcMerchantAdapter` and `OtcMerchantFilterAdapter` are moving to `formatCrypto`, to `maxDecimals`/`minDecimals`, and to `createRoundedDrawable`. They also pass the filled/outlined arguments unchanged, so the single factory probably tells the cases apart by overload: a float radius with a colour, versus a fill colour with a stroke colour and more. I'll follow the same mapping here so every OTC list reads the same. I won't wrap the old names locally, because that would leave this file on an API the rest of the module no longer uses.

For the unit price I move to `formatCrypto` with `amount`, `minDecimals = 2`, `maxDecimals = 2` and `commaGrouping = true`. That keeps the "two decimals" intent stated in the comment above it. `tickType` and `isAucCurrency` have no counterpart, so I need to confirm that whatever rounding or currency treatment they drove is either the default in `formatCrypto` or not needed for fiat prices. For the limits I keep the positional `2, 2, true`. Because both bounds are 2, the argument order of min versus max cannot change the output, and `true` lines up with grouping as in the merchant adapter. For the coin amount, `precision` becomes `maxDecimals` and `quotePrecision` becomes `minDecimals`, with the same fallbacks. When `showPrecision` is null that pairing gives a minimum of 8 and a maximum of 2, so I should check how `formatCrypto` handles a minimum above the maximum rather than assume it.

For the backgrounds, the outlined calls keep their argument list: transparent fill, then the theme grey-outline colour falling back to `design_GRY400`. The filled calls keep `ViewUtils.dpToPixels(4.0f)` with `design_greenFill`/`GRN900` or `design_redFill`/`RED900`. The one risk is overload resolution. If the first argument is a colour int in one case and a float radius in the other, the compiler picks the right variant, but that is worth confirming against `DrawableUtils`.

The binding calls drop the explicit `false`. I need to check that the two-argument `inflate` on `ItemOtcNoDataBinding` does not attach the view to `parent`. A RecyclerView item that is already attached would throw when the adapter hands it back.

A test should pin down the formatting results. A price of 1234.5 should show as "1,234.50". A limit range should come out in the `symbol min-symbol max` shape with two decimals each. The coin amount should be checked both with `showPrecision` set and with a null currency. For the buttons, a simple bind test should confirm that each state gets a non-null background and the expected text colour, and that creating both no-data view holders does not crash.